Across the chart views, the private method that measures the Y-axis labels and sets the left padding is named getLeftMaxWidth. It returns nothing. It widens a padding field as a side effect. The getter-style name misleads readers about what it does and about why the call order matters in setData. Rename it everywhere so the name says it computes the left inset. Behaviour must stay exactly the same.

In CurveView, five data-setting paths call getLeftMaxWidth right after setWillNotDraw(false), then measureLabels, computePositions and buildPaths. The method is void. Its documentation says it depends on the scale values already holding gridCount entries. The "get" prefix suggests a pure accessor, and that hides the fact that the call order is load-bearing. I'm choosing a verb name, computeLeftInset, over something like measureLeftLabels. The method's output is the inset (padding), not the label widths, and that is the value later steps consume.

This only makes sense if it is consistent. The same method exists with the same name in CurveNewView, SectionCurveView, SectionCurveViewNew, HistogramMultiView, MultiHistogramView and a ViewPager-based view. Comments in those files refer to it by name, so they change too. The method is private and the rename is purely mechanical, so no caller outside each class can break, and the method body is untouched. I still need to search the project for leftover mentions in comments or other files. No new test is needed beyond confirming that it compiles and that the charts render the same left padding as before.